The login presenter factory is written against types with unclear names (a.a.b_2, a.a_2, b.a.a_2, a.a.c_2) and calls methods named b() and a(). It does not line up with the standard Dagger and javax.inject types that the rest of the injection code is moving to. Its third dependency is also typed as UserStatusHelper, while the presenter now expects the data-layer UserRepository. The factory should use the ordinary Factory, MembersInjector and Provider types and the data-layer repository, so it compiles and wires up alongside the other presenter and adapter factories.

Today LoginPresenterProvider implements a.a.b_2. It holds an a.a_2<LoginPresenter> injector and three b.a.a_2 providers: UserRepository from the repository package, Context, and UserStatusHelper. b() delegates to createPresenter(). That method builds a new LoginPresenter from each provider's b() value and passes it through a.a.c_2.a together with the injector. What these short names mean is unclear, and the related presenter and adapter factories are moving to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers. This class has to follow them, or it stops matching the types its callers hand it.

The change is a type swap that keeps the behaviour. The class implements Factory and overrides get() in place of b(). get() still delegates to createPresenter(). The fields and parameters become MembersInjector and Provider, each provider is read with get(), and the result goes through MembersInjectors.injectMembers. I import these types because this file has no name clash with them. The sibling files write the types fully qualified instead, and either works. The third dependency changes from UserStatusHelper to com.velsania.vpanda.data.UserRepository. I qualify that one fully because the simple name UserRepository already refers to the imported data.repository.UserRepository, which the first provider uses. Once that is done, the UserStatusHelper import is no longer used and goes.

Some details carry over unchanged. The class implements the raw Factory, so get() returns Object, and create() returns Factory<LoginPresenter> through an unchecked conversion, the same shape as the sibling adapter factories. The null checks remain plain assert statements. With assertions disabled, a null argument is stored and fails only when createPresenter() runs. No caching is added, so every call still builds a fresh presenter and reads each provider again. LoginPresenter's constructor must accept the data-layer UserRepository as its third argument. That probably changes elsewhere, but the constructor and whichever component calls create() still need a look. Any other code that still calls b() on this factory has to move to get().

A test should build the factory through create() with stub providers and a recording MembersInjector. It should check that get() and createPresenter() each return a new LoginPresenter on every call, and that each provider is read once per call. It should also check that the injector receives that same presenter instance before it is returned.